Tapping an older push notification for an activity, an unbound oil card or account details no longer works once a newer one of these arrives. The older notification either does nothing or opens the newest item's details. Each notification should keep opening the page and activity id it was posted with. Separately, a push payload that is not JSON, or that has no "msgtp" field, throws out of the push receiver and can take the app down. Such payloads should simply be ignored, with no notification posted.

In the receiver's payload branch, the data is decoded as UTF-8 and parsed with JSONObject(data), and then json.getString("msgtp") is read. Both calls throw JSONException, the first on text that is not JSON and the second when the key is missing. Nothing catches it, so the exception escapes onReceive, and the comment there already says so. For "1", "3" and "4", a TaskStackBuilder builds the back stack, and getPendingIntent(0, FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT) creates the tap intent. Only after that is notificationId incremented and the notification posted under the new id.

The tap bug comes from that request code and the flags. Every stack notification asks for request code 0, and intents that differ only in extras such as ac_id count as the same PendingIntent. FLAG_CANCEL_CURRENT cancels the one the previous notification holds, so tapping the previous notification does nothing. Without the cancel flag, FLAG_UPDATE_CURRENT alone would still overwrite its extras with the newest ac_id. The fix needs a distinct request code for each notification, and the notification id is the natural choice. Because the increment happens after the PendingIntent is built, I pass notificationId + 1, which is the id the notification is about to be posted under. I keep FLAG_UPDATE_CURRENT only. A random or separate counter would also work, but tying the request code to the notification id keeps them in step. If an id is ever reused, that notification just refreshes its own intent. I change all three stack branches the same way.

For parsing, I wrap the JSONObject construction in a try/catch for JSONException that returns, and read msgtp only when json.has("msgtp"), returning otherwise. Both cases drop the payload quietly, and the comment should say that. That needs the JSONException import. I leave the rest of the branch alone: "2" still posts nothing, and msgtp stays a string comparison. I'm only covering the non-JSON and missing-key cases here. Whether receiverBean parsing via Gson can still fail on odd field values probably deserves a separate look. The same kind of hardening is going into other files, such as optString for statusMsg in HttpUtil and null-safe view lookups in UserFragment, but those are independent of this change.

The tests should pin down the observable behaviour. Pushing two activity messages with activity_id "2" and then "3" should leave the first notification's contentIntent uncancelled, and its last saved intent should still carry ac_id "2". Pushing a non-JSON string and then a JSON object with msgdesc but no msgtp should post zero notifications and not throw. The existing test, where a "2" notice leaves the count at three, should still pass unchanged.